The dependency wiring that builds our OkHttp clients and Retrofit-based APIs is nearly unreadable. Types appear under unclear names such as okhttp3.t_2 and retrofit2.w_2, and configuration is done by writing single-letter builder fields directly (builder.z, builder.u, builder.E, builder.b). Nobody can tell which timeout, protocol list or connection pool is being set, and the code breaks silently whenever a library's internals shift. I want these providers to read as ordinary OkHttp and Retrofit configuration that any Android developer can follow. Every client and API must behave exactly as it does today: same base URLs, interceptors, converters, timeouts, protocols and pooling.

Right now the providers in AppComponentImpl build their clients by hand. The base client (id 7) calls okhttp3.t_2.a_2(), appends to builder.c, and assigns Durations.checkDuration(unit) to z, A and B. The comment says these mean "no timeouts". It then validates a copied protocol list, clears builder.E when the list differs from builder.u, and stores an unmodifiable copy in u. It also sets f to true and gives b an IdleConnectionPool. The derived clients (ids 6 and 12) copy through okhttp3.t_2.a_2(client). Most Retrofit providers call c, b and a on retrofit2.w_2.b_2(), assign builder.b = client, and then call e().b(Api::class.java). The behaviour is fine. The problem is that the intent can only be recovered by reading library internals, and field writes skip whatever checks the public setters do.

I'll map each of these onto the public API. The field c on the OkHttp builder becomes interceptors().add(...), and that works because interceptors() hands back the live mutable list. The three timeout fields become connectTimeout, readTimeout and writeTimeout. I'm passing 0 with the existing MILLISECONDS unit, which fits the "no timeouts" comment. That also lets the Durations import go. The flag f becomes retryOnConnectionFailure(true), and the pool field becomes connectionPool(...). The copy constructor becomes client.newBuilder(), and constructing okhttp3.t_2(builder) becomes builder.build(). On the Retrofit side, c becomes baseUrl, b becomes addConverterFactory, a becomes addCallAdapterFactory, the client field becomes client(client), and e().b(...) becomes build().create(...). The provider declarations get retyped to okhttp3.OkHttpClient and retrofit2.Retrofit.

The protocol handling needs the most care. I'm keeping the validation block as it is and handing the result to builder.protocols(protocols), with no manual reset of E. The public setter probably already drops the cached route state when the list changes and stores its own read-only copy. That should keep the "Stored read-only" comment true, but I want to confirm it against the OkHttp version we ship before relying on it. The cache assignment in id 12 (builder.l = okhttp3.c_2(file)) is still a raw field write, and I'm leaving it alone for now.

Ids 22 and 27 parse their base URL through an okhttp3.p builder and pass the parsed result to Retrofit. baseUrl(String) does the same parse internally, so the intermediate builder goes away. Some edge cases need a check. The seller-portal URLs have no trailing slash, but they are host-only, so parsing gives them a "/" path and Retrofit should accept them. The staging feed URL uses plain http, which the string overload allows. Id 22 currently builds RxCallAdapterFactory(null). I'll switch it to RxCallAdapterFactory.create(), which is probably the same unscheduled factory, though I'll verify that rather than assume it. Converter and call-adapter order must stay the same in every provider, because Retrofit tries them in the order they were added.

Other code is being rewritten in the same spirit, with Rx calls moving to fromCallable, map, flatMap, subscribeOn and observeOn. This file only touches the HTTP and Retrofit builders, though. The comments about cycles between providers, such as AuthApi having to avoid httpClientProvider3, describe the dependency graph, and that graph stays the same.

A test should build the id 7 client and check several things. All three timeouts should be zero. The protocols should be exactly HTTP_1_1, and the list should refuse modification. Retry on connection failure should be enabled, and the connection pool should be the idle one. For ids 6 and 12, the test should check that the base interceptors come first, followed by ErrorResponseInterceptor and then AuthInterceptor. For each Retrofit provider, it should assert the resolved base URL for both production and staging preferences, the order of the converter factories, and that the injected client is the expected provider's instance.